In SendMmsRequest.createRequestIntent, the byte array read from the content URI is named `array`, which says nothing about what it holds. It should carry a name that shows it is the MMS PDU, so the method reads clearly to anyone maintaining it. Behaviour must not change.

Right now createRequestIntent builds an intent for NEW_OUTGOING_MMS_ACTION. It reads the message bytes with FileProviderUtils.readPduFromContentUri(mContext, mUri) into a local named `array`. If that is null, the intent is nulled out. Otherwise the bytes go to FileProviderUtils.createTempFile with the "mms_pdu" name, and the result is stored in mPduUri. The name `array` only repeats the type. Both the read helper and the temp file label already say "PDU", so renaming the local to `pdu` makes the data flow obvious.

This is a rename of a method-local variable only. There is no reason to pull the read into a field or a helper, because the value is used just twice, in the null check and the createTempFile call. Both uses need updating, and nothing outside the method can refer to it. No test changes are needed. Existing tests for the null-PDU and null-URI paths should still pass unchanged.